Code across the client calls the packet buffer by method names it does not provide. Examples are writeString and writeSizeByte when a chat message is built, writeByte with an int second argument, plus short, int and flag writers and small id and index readers. Those call sites cannot compile. The buffer should accept these names and produce the same bytes as its existing encodings. It should also be able to encrypt a chosen byte range of its own data in place without moving its position. That lets the message and login code build working packets.

Today the buffer has working primitives: writeByte with a byte tag, writeIntBEAlt, writeCString, writeIntMixedA, the LE and add-128 short writers, writeByteBackward, writeShortBackward, and readers like readUnsignedShort, readUnsignedByte and readInt. Callers don't use those names, though. The chat path in ModelGroup calls packet.buffer.writeByte(0, 1187763869) with an int tag, then writeString(channelName, ...), and later writeSizeByte(position - start, ...). None of those signatures exist, so the calling code fails to build before any packet logic matters.

I'd rather add thin delegating methods here than rewrite every call site. The callers are spread over many files. The wanted behaviour is already in the primitives, so each new name should forward to one existing encoder and either ignore or pass on its trailing tag argument. The mappings are: writeString to writeCString, writeSizeByte to writeByteBackward, setLength to writeShortBackward, writeShortA to writeShortAdd128BE, writeByteAlt3 and writeByteC to the two sub-128 writers, and the int, sprite, boolean, flag, header and length writers to writeIntBEAlt or writeByte. Copying byte-writing code into each wrapper would create a second copy of the position arithmetic to keep in step. Forwarding avoids that.

Overloads need care. writeInt and writeFlags each get an int-tagged and a byte-tagged form. A call with a byte literal picks the byte form and a plain int picks the other. Both forward to the same encoder, so resolution can't change the output. Inside writeByte(int, int), the call writeByte(value, (byte) 0) has to resolve to the existing byte-tagged overload and not to itself. The explicit cast does that, and I should check that it does not recurse.

The one non-trivial addition is in-place range encryption. It saves the position, then sets it to start, scaled by the same 850991277 factor the class uses everywhere. It then handles (end - start) / 8 whole blocks. Each block reads two ints and runs 32 rounds with delta -1640531527. It steps the position back by the scaled form of eight bytes, which is the -1782004376 constant, and writes both ints back with writeIntBEAlt. At the end it restores the saved position. A trailing partial block is left alone because of the integer division. If end is at or below start, the block count is zero or negative, the loop does nothing, and the buffer is unchanged. The round order must be exact: v0 uses key[sum & 3] + sum before sum advances, and v1 uses key[sum >>> 11 & 3] after. Otherwise it will not pair with the decryptXtea the login code calls on scratchBuffer, which is probably the same buffer type.

Other code changes alongside this. ModelGroup reads packet.buffer.position instead of writePosition, and LoginProcessor moves from inBuffer to scratchBuffer. I still need to check that the packet writer exposes those fields and keyProvider. Any remaining callers of names I don't add need a project-wide search.

Tests should pin down the following. writeString produces the same bytes as writeCString. writeSizeByte after a body fills the placeholder at exactly position minus size, and setLength does the same for two bytes. Each wrapper's output matches the primitive it forwards to. For range encryption: after the call, position is unchanged and bytes beyond the last whole block are untouched. Decrypting the same range with the same key restores the original data. A range shorter than eight bytes, or an empty one, leaves the buffer identical.